The explore list screen no longer builds. The follow action and the empty state in the explore list view model call things in forms that do not match their real declarations: the progress flag, the error toast and the empty-state constructor. Nearby explore and discover screens have the same problem. I want these call sites to compile against the current APIs and behave as before.

In the follow coroutine, the view model assigns `it.inProgress = true`. The flag is probably an observable boolean, so it has to be set with `set(true)`, both to compile and to notify bindings. The failure path calls `showToastText` as if it were a static on `ActivityManagerCompat`. It is really an extension on `Context` in `utils.extensions`, so I import it and call it on `context`. The unused `ActivityManagerCompat` import still needs a look. `EmptyStateViewModel` takes `text` and `iconResId`, not `title` and `iconId`. The icon comes from `getEmptyStateIconId()`, a function, not a property.

I fix the call sites rather than rename the declarations, because other code probably already depends on the real names. The fragment also has to use the constructor's real parameter names: `context`, `exploreType` and `discoverRepo`. The rest follows the same pattern: the `ExpandedFeedCardActivity.createIntent` arguments, the observer setup as an extension call, the upper-case `ExploreFilter` constants, and the binding's `setViewModel`. A test should check that a failed follow resyncs the status and shows the toast, and that the empty state carries the text and icon for the explore type.